The warning on the Запись page is driven by a separate status field that the store's real errors never reach, so failures go unseen there. The page should show the store's last error, but only while no session is running. Starting a scenario should still clear it.

Right now the Composable lambda reads `phoneSettingsStore.statusMessage` and hides the text whenever `getSession().getCurrentSession()` returns a non-null JSONObject. The `statusMessage` field is its own MutableState in JsonSource. Errors the store records go into `errorFlow`, so the warning text and the real error live in two places. I want to drop `statusMessage` and read `errorFlow` directly. The doc comment moves onto `errorFlow`, and `clearStatus()` nulls `errorFlow` so that starting a scenario still clears it.

For the "no session active" test I'm switching from the session-JSON null check to `getStatus() != ProcessingStatus.Idle`. A processing phase can probably still be busy after the current session is gone, and the warning shouldn't flash then. The empty-group branch is unchanged: str becomes null if either condition fails. Any other readers of `statusMessage` still need a look. Tests should check three things: an error in `errorFlow` appears when the session is Idle, it is hidden while a session is non-Idle, and starting a scenario clears it.